Several activities park a value in a throwaway local just to return it or pass it on one line later. Parsed articles, the launching intent and similar values all get this treatment. The noise makes these callbacks harder to read. The code should be tidied so each value is used directly, with behaviour unchanged.

In CCSessionMemberEditActivity2, the background callback parses json with AppsArticle.toArticle, assigns the result to a local named article, and returns it. The delayed Runnable does the same thing: it fetches getIntent() into a local intent, hands it to setResult with Activity.RESULT_OK, then calls finish(). Neither local is used again, so each one only adds a line without adding meaning. The same habit shows up in the sibling activities, in member detail, login, password update, settings, register step 2, member data and the other member edit screen. I want them to read the same way.

I am inlining the expressions rather than, say, pulling out a shared "finish with OK" helper. That keeps the cleanup purely local and carries no risk. Evaluation order stays the same: getIntent() is still called inside run(), after the one-second postDelayed, and the parse still happens in the background callback. Nothing new needs testing. The existing success path should still set RESULT_OK with the original intent and close the screen.